On the send-email password reset screen, the contact link (the view with id qqlink) does nothing when tapped. Users who cannot finish the email reset need a quick way to reach the office. Tapping it should open the phone dialer with the office number.

The click handler in SendEmailActivity switches on view ids. The send case calls ResetPasswordByEmail, restarts the 60-second timecount and then breaks. No case handles R.id.qqlink, so a tap on that view falls through the switch and nothing happens. This assumes the view's listener is already routed to this handler, which I still need to check in the layout or in onCreate. I'll add a qqlink case that calls IntentUtil.openPhone with this activity and the string resource xl_office_phone. Reading the number from resources keeps it in one place and lets it be localized, and the shared helper keeps dialer launching consistent with the rest of the app.

The new case must end with its own break. The send case's existing break stays where it is, so sending still falls out cleanly. I should confirm that xl_office_phone exists and that openPhone opens the dialer and does not place the call outright, so no call permission is needed. A test should show that tapping qqlink launches a dial intent with the office number, and that tapping send still neither dials nor skips the timer.